The app does not build. Its activities look up their clickable views through `R.ViewIds.<name>`, but the generated resource class has no nested class by that name. Every activity that wires click listeners this way fails to compile, and so the app cannot be installed or run at all.

The lookups should resolve against the view ids that the resource build actually generates. Each activity should then attach its click handlers to the same views as before, with no change to what those handlers do. Each of these activities, including the main one, needs this fixed.

In `onCreate`, this activity fetches seventeen views with `findViewById` and hangs an anonymous `View.OnClickListener` on each one. Some are kept in final locals such as `shrinkView`, `fadingView`, `rotatingView` and `slidingView`, so their listeners can animate them. Others are used inline. Every lookup passes `R.ViewIds.<identifier>` as the id. Android's resource compiler puts view ids in a nested class called `id` inside `R`, next to `layout`. The other activities already rely on that convention for layouts with `R.layout.layout_...`. `R.ViewIds` is not something the build produces, so each of these references is a compile error, and that alone is why the app cannot be built.

The fix is to reference `R.id.<identifier>` and keep each identifier exactly as it is. The identifier strings themselves are unclear in meaning, but they are presumably the `android:id` values declared in the layouts, so I don't rename any of them. I only change the class they are read from. The listener bodies, animation values, intents and database helpers stay untouched.

The code invites a couple of other routes, and I'm rejecting both. I could try to make `ViewIds` exist by defining something with that name. But `R` is regenerated on every build, so a nested class can't be added to it, and a separate holder class would only copy `R.id` values and could drift from them. I could also resolve the names at runtime with `getResources().getIdentifier`. That throws away the compile-time check, adds a lookup cost on each call, and turns a missing id into a silent 0 instead of a build failure. Using `R.id` directly keeps the compiler verifying that every identifier really exists in the resources.

The main edge case is the one the comment at the top of `onCreate` already points out. `findViewById` returns null when the inflated layout has no view with that id. `setOnClickListener` on null then throws and aborts `onCreate`. Once the code compiles, `R.id.x` proves only that some layout in the project declares `x`. It does not prove that the layout passed to `setContentView` in this activity does. I still need to check each identifier against that activity's own layout file. I should also notice if any of the ids fail to resolve under `R.id`, because that would mean a layout is missing an id rather than a naming problem.

The same substitution is needed in every activity that uses `R.ViewIds`. `MainActivity`, `DrfppetcftfcuciphsvenoActivity` and `AlpvlszpawlulpqgActivity` all do the same thing, and probably other activities too. I'll search the source tree for any remaining `R.ViewIds` so none is left, since a single leftover keeps the whole build failing. I'll also check whether anything outside the activities, such as tests or helper classes, refers to it.

For tests, the first thing to pin down is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumentation test should launch each activity and confirm that `onCreate` finishes without a `NullPointerException`. That shows every looked-up view exists in the inflated layout. Performing a click on each id should then trigger its listener, for example by confirming that the expected activity is started or that the view's scale, alpha or rotation begins to change. This confirms the handlers stay attached to the same views.